PersonalDetailsActivity reads the included toolbar from its profile form binding as `toolbarLayout`, but the binding exposes it only as `emptyState`. The screen cannot reach its toolbar, so the module does not compile. The binding should offer the toolbar under the name the activity expects, and existing users of `emptyState` must keep working.

ProfileFormBinding3 holds the included app bar as a non-null `AppBarBinding2 emptyState`, set once in the constructor. PersonalDetailsActivity reads the field as `toolbarLayout`, which does not exist, so the access fails. I could rename `emptyState`. Other code probably still uses that name, though, and I would need to check every user first. The safer step is a second `@NonNull public final AppBarBinding2 toolbarLayout` that points at the same instance, assigned right after `emptyState` in the constructor. Some other bindings in this batch get the same aliasing, such as `headerBinding` and `nestedScroll`.

Both fields come from the same constructor argument, so they can never drift apart, and the non-null annotation matches `emptyState`. No other constructor parameter or setter changes. A test should build the binding and assert that `toolbarLayout` and `emptyState` are the same object. It should also check that the activity can reach the toolbar through `toolbarLayout`.